The whitelist add and remove subcommands are handled by two separate methods that are almost line-for-line copies of each other. Each resolves the calling player, updates that player's whitelist, saves it to config, and reports the result back. Because of this duplication, any change to how whitelist edits are saved or reported has to be made twice, and the two paths can easily drift apart. Please fold these into a single shared path. Users must see no difference: the same messages, the same return values, and the same saving behaviour.

Right now `add` and `remove` each call `source.method_9207()` to get the executing player. Each then calls either `ToughBlocks.WHITELISTS.addWhitelist` or `removeWhitelist` with the player's and the target's UUIDs, and calls `saveToConfig()` unconditionally. Each takes the target's display name from `method_5477().getString()` and sends feedback with `method_9226(..., false)`. Both return 1 on success and 0 otherwise. The only real differences are which whitelist method is called and which pair of feedback strings is used. That duplication is the whole problem.

I plan to write one method, `change(source, target, add)`, and point both `executes` lambdas at it with `true` or `false`. I also considered passing in a function reference to the whitelist operation along with the two message strings. That would make the call sites noisier, and since there are only two cases, a boolean and a ternary read more plainly. I'll keep the four messages exactly as they are now: "Added … to your whitelist", "… is already on your whitelist", "Removed … from your whitelist" and "… is not on your whitelist". I'll pick between them by `add` first and then by the result. One Java detail matters here: the feedback supplier lambda captures the message, so it has to be effectively final. I'll compute it once into a local `message` before building the lambda.

A few edge cases need checking. The save still runs even when nothing changed, which matches today's behaviour, and I won't alter it. `method_9207()` can still throw `CommandSyntaxException` when the source isn't a player, so the `throws` clause stays. Nothing else needs to change. The command tree keeps the same literals and argument names, and the `list` and `testmode` branches stay as they are.

Tests should cover all four outcomes. Adding a new player should give "Added … to your whitelist" and return 1. Adding the same player again should give "… is already on your whitelist" and return 0. Removing that player should give "Removed … from your whitelist" and return 1. Removing again should give "… is not on your whitelist" and return 0. The tests should also confirm that the whitelist state reported by `getWhitelisted` matches after each step.